The sound toggle button draws its on/off icon through the transformed path even when it has no scale or rotation applied. An untransformed button should take the plain draw path. The transformed path should be left for buttons that really are scaled or rotated.

In SoundToggleButton's draw, the plain batch.draw(region, x, y, width, height) runs only when scaleX, scaleY and rotation are all zero. A widget with its normal scale of one therefore never takes the plain path. It always goes through the origin-based draw, and a widget scaled to zero, which should be invisible, would take the plain path and render at full size. The intent, which the comment also states loosely, is "no transform". For scale that means a factor of one, not zero. I am switching both scale checks to compare against 1 and keeping rotation == 0, and I am fixing the comment to match.

The transformed branch still handles every other case, including non-uniform scale and scale zero. Those now go through draw with origin, rotation and scale, which should shrink a zero-scaled button to nothing. A test should check that a default button calls the simple draw. It should also check that a button with scaleX 2, or with a non-zero rotation, uses the origin-based overload.